On the CBT_ADV screen, reporting a runtime error through the screen's exception handler fails instead of showing the error dialog. The error should appear with its title, the way it does on the other screens, so users see why something went wrong.

In match1 of CBT_ADV$frame, selector 14 shares a case with selector 2, and both require the single argument to be a CBT_ADV instance. Anything else is rejected with the first-argument mismatch code before ctx is filled in. Selector 14 is probably the one-argument procedure that process$Mnexception resolves to, and it receives the error object, such as a YailRuntimeError, not the form. So the call is refused and no alert is shown. Selector 2 still needs the form type check, so I can't loosen that shared case.

The fix moves case 14 into the group with 3, 12, 13, 113 and 115, which accept any argument type. Selector 2 keeps its check, and its comment should now mention only selector 2. A test should build each screen, CBT_ADV included, apply process$Mnexception to a YailRuntimeError, and check that the latest alert dialog's title matches the error's title, "Web Error".